Widget tests that share the base widget test class interfere with each other. Downloads a widget starts in one test can still be in flight when the next test begins. Widget ids restart at 1 in every test, so those late downloads can land on the new test's widgets. Each test should leave no pending widget downloads behind, so results don't depend on test order.

The base class WidgetTest has a @Before hook, forgetEarlierWidgets. It clears the handlers that each widget manager, such as PriceWidgetSpec, keeps. Those handlers live as long as the process, and a new test's widget ids start again at 1. Clearing the managers does nothing about network work an earlier test already started. A download fired by a widget in one test can finish after the next test has created a widget with the same id. It then writes into that widget, which makes failures flaky and order-dependent. The new config-activity tests for the calendar and chart widgets start widget services, so they probably make this more likely.

I'll add an @After hook that calls idle(500) so the test's downloads land while the test still owns its ids. I'm doing it in the base class so every widget test gets it. Putting it in each test would be easy to forget. A fixed 500 is a bounded wait, not a guarantee, so a slower download could still leak. The useful check is that the widget suites pass in any order.